The RSA public key used to encrypt passwords before sending is copied as a long literal into several screens. The registration screens that pick a community carry a different string from the login and forgot-password screens. All password-sending flows should use one shared key, kept in a single place alongside the other server settings and changeable at runtime.

In ChooseCommunityActivity the registration request puts tel (area code plus phone), smsCode, communityId and randomToken into the params map. It also adds the password after passing it through RsaUtil.encryptBase64Text with an inline key literal. That literal is the same one SearchCommunityActivity uses, but it is not the string LoginFragment and ForgetPasswordActivity pass. So registration and login currently encrypt with different key text, and any key rotation means hunting down four copies. I want one source of truth.

ServerConfig already holds serverUrl as a public static, non-final field meant to be changeable at runtime. A sibling rsaPublicKey field fits that pattern better than a private constant in each class, which would keep the duplication. I give it the key the login and forgot-password flows use. Then I import ServerConfig in this activity, SearchCommunityActivity, ForgetPasswordActivity and LoginFragment, and read the field at each call site. Because the field is read at request time, a runtime change affects the next request. One thing still needs a look: whether the server's registration endpoint expects the same key as login, since the registration screens now stop using their old literal. A test should pin that every password-sending flow encrypts with ServerConfig.rsaPublicKey, and that the server can decrypt the result.